Several of our Robolectric test classes each keep their own copies of the same helpers: resetting the shared database helper through reflection before every test, reading a text view, picking a value in a settings list, typing the PIN, finding a dialog fragment's window. The copies have started to drift, and the coming sync and backup tests would add more. I want one shared set of screen helpers that every user-flow test uses: a per-test fresh database, plus steps for settings, the PIN dialog, backup export and import, and row counts. That way each test reads as what the user does.

The `Screens` class already holds the basic steps for user-flow tests: starting the app, idling the main looper, reading the latest toast, and reaching a dialog fragment's window by its tag. It also has `freshDb`, which clears `DataSQLHelper.sInstance` through reflection. It exists because Robolectric creates a new App for each test but keeps static fields, so the helper left by the previous test would otherwise survive. `PreferencesTest` and `WidgetTest` do the same reflection in their own `setUp`, with a comment of their own, and both carry private copies of helpers such as `text` and `choose`. That duplication is the real problem. The reset is written three times, and every new test class would bring its own variant.

For the database reset I am moving to a JUnit rule, `FreshDb`, which the test classes declare with `@Rule` and take the App from through `db.app()`. A static method each class must remember to call from `@Before` is easy to forget. A rule puts the reset into the test's lifecycle, so `Screens.freshDb` goes away. The reflection leaves `Screens`, along with its `Field` and `DataSQLHelper` imports. I still need to check every caller of `Screens.freshDb` and move it to the rule, or the build breaks.

The rest is collecting the helpers the flows share. `dialog` now idles before it looks the fragment up, because a dialog shown through a transaction may not be attached yet. It also asserts the fragment is non-null, with the tag as the message, so a wrong tag fails clearly instead of with a bare NullPointerException. `text` reads a TextView by id. `openFromMenu` starts the main screen, clicks a menu item and builds the given screen class from the intent that click started.

The settings helpers work on `PreferencesActivity`. `tapPreference` walks the list adapter and clicks the row whose item is the same object as `findPreference(key)`. If nothing matches it throws "no row for " plus the key, so a renamed key does not fail silently. `choosePreference` taps that row and clicks the entry at `findIndexOfValue(value)` in the latest alert dialog, which means the caller must pass a value the list really holds. `enterPin` fills `R.id.text_pin_code` in the latest dialog and clicks `R.id.pin_code_save_button`.

Backups are the awkward part, because export and import run on their own `ExportDB` and `ImportDB` threads and post results back to the main thread. `finishBackupThreads` idles first so any queued start can run. It then joins every live thread of those two types, with a 10000 ms timeout so a stuck thread cannot hang the suite, and idles again to run what the threads posted. Searching `Thread.getAllStackTraces()` avoids having to expose the thread objects from production code. `backupDir` builds the folder from `ExportDB.DATASUBDIRECTORY` under external storage, so tests and app agree on the path. `pid` makes an upper-case random UUID, the kind of public id the app gives its rows. `count` runs a raw query on the App's database and closes the cursor.

Along with this, `PreferencesTest` and `WidgetTest` drop their private copies and reflection and call `Screens` and the rule, and the new sync test builds on the same helpers. The tests that use these helpers should show that they hold up: settings picks land in the shared preferences, the PIN dialog can be filled, a backup written by export shows up in `backupDir` and can be imported again, and row counts start from an empty database in each test.